The documents folder mapper in package Dj goes by the unclear name i_2. That name tells readers nothing, and they have to look up its comment to learn that it maps folder content to browser folders. Rename it to say what it does, and keep behaviour and kind ids unchanged.

Today, class i_2 in package Dj takes a kind id and provides toDocumentFolder, which turns a FolderContent into a DocumentFolder for the browser. In SwitchingProvider, case 31 builds it with kind 5 for FormDetailViewModel. Case 34 builds it with kind 1 for DocumentsRepository. The only thing that says what i_2 is happens to be a comment, which is why both the class and every call site are hard to read. I'm renaming the class to DocumentFolderMapper and leaving the constructor, the kind values and the mapping logic as they are. I'm not adding an alias or a wrapper, because one clear name is simpler than two.

Everything that refers to the class has to follow the rename. That means the two SwitchingProvider cases and the comment above case 31, which I'll rewrap to keep the line short. It also means the DocumentsRepository constructor, the FormDetailViewModel parameter, and the import and construction in StandInBackendTest. Any other reference probably needs a search too. The existing backend test, which fetches root folders and a document through the repository, should pass with only its import and construction renamed and confirms that nothing besides the name moved.